On the sign-in record screen, the server-clock background thread keeps running after the screen is closed. It keeps polling the host about once a second and posting to a dead screen. The loop should stop once the screen is gone, so closed screens stop making requests and leaking their activity.

In onCreate, SignInRecordActivity starts an anonymous Thread that runs while (true). Each pass it opens a connection to RecordAPI's hostname, reads the Date header and posts it to the handler so the clock shows server time. Any exception is printed and the loop goes on a second later. Nothing ever ends the loop, so after the activity closes the thread keeps hitting the network and holds SignInRecordActivity.this alive. The simplest exit is to tie the loop condition to the activity's lifetime with while (!isFinishing()), which the anonymous inner class can call directly.

I considered a volatile flag set in onDestroy, or interrupting the thread. Either needs an extra field (the flag or the thread) plus extra lifecycle code, and interrupting would not cut a blocking connection short anyway. The isFinishing() check takes effect at the next pass, so one last request can still finish after close. That is acceptable. I will reword the comment to say the loop runs until the screen is closed.

The owner-screens test leaves records and again open. Their clock threads would keep running past the test, so it should call finish() on both at the end.